When the widget refresh resumes, the continuation re-enters update and then always reports COROUTINE_SUSPENDED, throwing away update's real result. If update finishes synchronously, the caller is never told it completed, so the refresh can stall. The continuation should report what update actually returns.

Right now RefreshContinuation.invokeSuspend stores the incoming result, sets the high bit of label, and calls owner.update(null, this). It then ignores that call's return value and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. The class comment even says this. The suspend convention is that a function either returns the marker, meaning it will resume the continuation later, or returns its value directly. When update completes without suspending, it returns a plain value and does not resume this frame. Since we still report suspended, BaseContinuationImpl's resume loop probably never passes a result up to the completion, and the refresh hangs.

The fix is to return update's result directly. That covers both cases: the marker passes through when update really suspends, and a real value is reported otherwise. I'll update the doc comment to match. A test should pin down both paths: update returning a value straight away must complete the outer caller, and update suspending must still resume it later.